The pre-check before recording in RecordChildFragment can fail silently. When the Huawei Health API-level query returns a non-zero result, or returns 0 without an Integer payload, nothing is emitted, so the user gets no feedback and the flow just stops. Separately, a WearEngineException from the wear permission step is dropped unless it is error 5 with no connected device. Both failures should reach the subscriber, so the user sees an explanatory toast instead of nothing.

In the wear permission error path, checkPermission.isOK is set to false. Only a WearEngineException with code 5 and a null finalConnectedDevice gets a new exception, WearEngineException(16), which selects the Bluetooth dialog. Non-WearEngineException errors are assigned directly. A WearEngineException with any other code, or with code 5 while a device is connected, leaves checkPermission.exception as whatever it already held, so the real error is lost. I am adding an else branch so these cases assign e as well. That keeps the 5 → 16 remapping and makes every other error travel unchanged.

In the getApiLevel callback, onNext and onComplete are only called inside the resultCode == 0 and o instanceof Integer branch. Every other outcome returns without emitting, so the subscriber never runs. Rather than wrapping the success path in more else blocks, I'm putting a return after its emit and a single fallthrough after it. The fallthrough sets isOK to false, sets a plain Exception whose message includes resultCode, and then emits and completes. That one path covers both a non-zero code and a zero code with a non-Integer payload. The subscriber probably turns the exception message into the toast, and that is worth checking. The success path must not emit twice, which is why the return matters. Tests should cover these cases: a non-zero getApiLevel result gives one failure emission carrying the code; a zero result with a non-Integer payload fails the same way; WearEngineException code 5 with no device still maps to 16; other codes, and code 5 with a device connected, arrive unchanged.